The cartoon editor reached from the chapter list has only ever been checked against an empty chapter. When a writer opens a chapter that already has pages, they should see those pages first. In the gallery browser, each folder should show its name as well as its picture count. A newly picked picture is cropped and uploaded, and it should then appear after the existing pages. The chapter saved locally and on the server must keep the old pages alongside the new one. If it does not, opening and editing an existing cartoon chapter could silently drop pages the writer already published.

Today `CartoonChapterEditorTest` seeds the server with a new chapter, "c-ducks-new", whose `content` is an empty string: a bare draft. `firstRow` measures and lays out the `cartoonPages` list and returns the text of child 0, or "" when there are no children. Every page-row check reads that first row. The upload test waits for it to contain "uploads/". The server check only asks that the chapter's content contain the uploaded URL. Because the chapter starts empty, the test cannot tell whether the editor loads pages already in the chapter. It also cannot tell whether saving appends the new page or replaces the whole content with just that page. A writer editing a real chapter would lose work in the second case, and this test would still pass.

I'll seed the chapter the way the summary's "add chapter" would leave a chapter that already has a page. Its content becomes a single `<img src=…>` pointing at pages/ducks-2-1.jpg. In `pickAndCrop`, before touching the add button, the test will wait until the first page row contains that path and then assert it. That pins down that the editor reads the chapter's existing content and turns it into page rows. The production side probably needs the editor to parse the stored HTML into pages on open, and that still needs a look.

With a page already present, the new upload no longer lands at position 0. So I'll replace `firstRow` with `row(list, index)`, which still measures and lays out the list first. It returns "" whenever `getChildCount() <= index`, so the wait loops can poll row 1 before it exists without throwing. I could instead search all rows for "uploads/". But asking for row 1 specifically also fixes the order: existing page first, new page appended after it. That is the behaviour a writer expects. The 1000×2000 layout should be tall enough for two rows to be real children. The failure test keeps stripping the row's first three characters before comparing with `cartoon_page_failed`, now on row 1. After the server restarts and retry-all is clicked, row 1 must become an "uploads/" URL again.

The server check is the one that matters most for data loss. The `onServer` condition will require the chapter's stored content to contain both the uploaded URL and pages/ducks-2-1.jpg. Checking only the new URL would let an overwrite pass. The local draft check still only looks for the URL. Tightening it the same way would be reasonable, but the server copy is what other readers see.

While I'm in the browser step, I'll also assert that the single folder row's `folderName` reads "Comics", next to the existing "1 รูป" label check. That folder name probably comes from the gallery fixture this test sets up. The adapter must bind the name and not just the count, and the production browser may need that binding added.

Outside this file, the editor fragment probably has to load pages from the chapter and append on save rather than replace. The folder row layout has to expose `folderName`. I'll update the class Javadoc to describe the fuller job: existing pages shown, the named folder picked, and the new page saved with the others.